The combo-counter comments in GameCore's paintPlay and refreshComboSprite talk about "gameState 1" and "gameState 2". The code they describe actually switches on comboState, so anyone following them goes looking at the wrong variable.

The digit-drawing and fraction helpers also have some awkward spots. They write "x + -digit * digitWidth". drawFraction declares a local it never uses and returns through a throwaway assignment.

I want these comments to name the right variable and these expressions to read plainly. Rendering must not change at all. This is readability cleanup so the combo and number-drawing code is easier to maintain.

In paintPlay, the combo block runs only when Actor.comboCount is above 1, and it switches on comboState. State 0 plays action 0 at (170, 70) with no number, then moves to state 1. In state 1, once comboSprite.ended, it steps back one track and sets comboState = 2. The surrounding comments and the Javadoc on refreshComboSprite call these states "gameState 1" and "gameState 2". gameState is probably a separate, broader variable in this class, so the wording points readers at the wrong thing. The fix is to change the word in those comments to comboState. The described behaviour is accurate otherwise, so nothing else in them needs touching.

The number-drawing helper has three alignment branches. In each one it clips to a single digit cell and then draws the strip image offset left by digit * digitWidth. The code spells that offset as "x + -digit * digitWidth", and once as "left + -digit * digitWidth". Rewriting these as a plain subtraction gives the same value, because integer negation distributes over the multiplication. So the clip and the draw position stay identical for every digit from 0 to 9, including digit 0, where the offset is zero either way.

drawFraction declares "int result = 0" and never reads it. It also ends with "int endX; return endX = numberEndX;". Both locals are dead weight. Returning numberEndX directly is equivalent, because nothing between the second drawNumber call and the return changes it. I'm leaving the unused parameter alone, because dropping it would change the signature and every caller. The comment above the method says it returns the x after the last digit, and that stays true.

I'm deliberately not restructuring anything else, such as merging the align 0 and align 2 loops, which look the same apart from setup. That would be a larger change with a real chance of shifting pixels. The goal here is a pure no-op in behaviour. No other files need edits, since no names or signatures change.

For testing, there's no logic to pin beyond what exists. A check that drawFraction still returns numberEndX after drawing "value / total" would cover it. So would rendering numbers that contain every digit under each alignment and comparing the output against the current frames. It's also worth eyeballing the combo counter through states 0, 1 and 2 to confirm the comments now match the actual comboState transitions.